The hold-to-talk mic button can get stuck when its label stops reading "按住 说话" during a press, for example when the speaking turn ends while the user is still holding. The release is swallowed, so a recording that already started never finishes and the press state is never cleared. A press that is held too briefly can also still begin recording after the label changes. Separately, releasing a press that was refused at touch-down wrongly shows the "too short" message and restarts the interval window. A press should always end cleanly.

The touch listener returns true for every event whenever `tvRoomVoiceMic.text` differs from "按住 说话". That is meant to block new presses when it is not this user's turn. It also blocks the UP or CANCEL of a press that began while the label was correct. Once the label flips mid-press, `downTimeAt` stays set and `isRecordingMic` stays true, and `onFinish` is never called. `startRunnable` only checks `downTimeAt` and `isRecordingMic`, so if it fires after the label changes it still starts recording. That leaves nothing to stop it.

I narrow the gate instead of removing it. Events are consumed only when the label is wrong and no press is active, which I can tell from `downTimeAt == 0L`. A press that is in progress keeps receiving its events through to release. I also add the label check to `startRunnable`. A press whose label changes before the threshold is then never promoted to recording. Its release still lands in the too-short branch, because `downTimeAt` is non-zero, and that is worth a look.

The other fix is in the release handling. A press refused at ACTION_DOWN leaves `downTimeAt` at 0. Its UP currently falls into the short-press `else`, shows `tooShortMsg` and resets `lastPressEndTimeAt`. Guarding that branch with `downTimeAt != 0L` makes such an UP do nothing. I need to update the comments to match.

Tests should cover three cases: a label change after recording starts still ends in `onFinish`; a label change before the threshold never calls `onStart`; and the UP of a refused press shows no toast and leaves `lastPressEndTimeAt` unchanged.